The date helpers in DateUtils carry needless temporaries, such as a `Date` held only to read `.time` and a mutable `var` formatter used once. I want them tidied into direct expressions so they read cleanly. Behaviour must stay exactly the same, including returning 0 when parsing fails.

The parsing helper stores the result of `formatter.parse(time)` in a typed `begin: Date` and then returns `begin.time`. The formatting helper builds a `SimpleDateFormat` into a `var` that is never reassigned and returns its output. Neither local does anything, and the `var` suggests mutation that never happens. Folding each into one returned expression keeps the same calls in the same order. The parse still sits inside the `try`, so a `ParseException` is still caught and printed and the method still falls through to its 0 result. The existing comment about 0 being indistinguishable from the epoch stays accurate.

The epoch example comment in formatTime goes away with the temporary. The default of "yyyy-MM-dd HH:mm:ss" for an empty format is unchanged. Once the explicit `Date` annotation is gone, the `Date` import is probably still needed for `Date(time)`. Tests should pin down that a round trip of a known timestamp through the default pattern is unchanged, and that an unparseable string still yields 0.